The existence check on an activity data row takes a lock-for-update mode, but asking for the lock makes no difference: the same plain SELECT runs either way, so no row lock is taken. Callers that ask for the lock expect the row to stay locked until their transaction ends, so that concurrent updates cannot slip in between check and write.

Right now the method builds one SQL string from strSql1 plus the VERSION_ID condition, binds the key parameters and the version as parameter 3, and then branches on withLockForUpdate. Both branches run the same statement; the comments even say the lock mode does not change the query. So a caller passing withLockForUpdate gets a plain existence check with no lock, which defeats the point of the flag. The fix is to append tom.getForUpdateString() to the SQL when the flag is set. Using that helper rather than a hard-coded FOR UPDATE keeps the database-specific syntax in one place, and that matters because strSql1 already has an Oracle variant using HEXTORAW. Appending at the very end keeps the parameter order unchanged, so VERSION_ID stays parameter 3 and the bindings need no change.

I also need to fix the stale comments in both branches. A test should check that the SQL text ends with the lock string only in lock mode, and that the existence result is the same in both modes.